When refreshing the symmetric key fails, the worker records the error but keeps going. It still writes the key-expiry and refresh-state preferences and saves a key. The failure should be reported to the registered callback, and the run should end there, so a failed refresh leaves no partial stored state.

Today the catch block in the refresh step sets result.code to ErrorCode.FAILURE_CODE and sets a message starting with "RefreshSymmetricKey Error:". Then control falls out of the try. The code after it calls appPref!!.setSymmetricKeyExpiry(keyExpDate) and goes on to the refresh-state write and the key save, using whatever keyExpDate holds at that point, which is probably unset or stale. The callback also probably never learns about this failure. I will notify iSdkResult (null-safe) with the failure result and return immediately. BiometricRefreshKeyWorker gets the same early return in its error branch.

While I'm in this file, I'll read refreshState as a property instead of calling getRefreshState(), to match how other callers now use the preferences accessors. I'll also return result directly rather than this.result. A test should force an exception in the refresh step and check three things: onResult fires with FAILURE_CODE and that message prefix, the method returns that result, and setSymmetricKeyExpiry and the key save are never called.